In the seller goods search list, a row for a product with no first image (no image list, or a first entry or image URL that is null) can still show another product's picture after scrolling. Such rows should always show the default placeholder so shoppers aren't misled.

The adapter reuses row views through a holder. When a product has no usable first image, getView only calls setBackgroundResource with seller_img_notice_default on holder.goodsIcon. The image drawable is left alone. If the recycled view last showed a loaded picture through its foreground image, that picture stays drawn on top of the placeholder background. So the wrong photo appears on rows that should show the default.

The simplest fix is to call setImageDrawable(null) before setting the background, in both no-image branches. Then only the default background is visible. I could instead set the default as the image itself, but the other rows probably rely on the background/foreground split, so clearing the foreground keeps that layout. The branch that loads real images is untouched. Any async load still running for the recycled view could probably still overwrite it later, and that needs a look.

A test should bind a row that has an image, rebind the same view to a product with no images, and assert the drawable is null.